The practice-day range shown to the user is built from the stored "first_practice_date" and "last_practice_date" preferences. These values can be empty or out of step with the server. The range should instead be a day count that starts at 1 and ends at the number of today's practice day, consistent with the practice totals the server reports.

Right now getFirstPracticeDate and getLastPracticeDate just read "first_practice_date" and "last_practice_date" from preferences, defaulting to an empty string. Those keys may never be written, or may hold stale dates. The server already gives a count of days practised, which getFitnessTime probably exposes from user/detail. So I am switching to numbered days. The first day is always "1". Today's number is the count of earlier practised days plus one. The tricky part is that the server count may already include today once today has any practice. In that case today's practice data, from getTodayPracticeData, shows "min" greater than 0, and I take one off before adding one back.

Edge cases: today's data can be null or not valid JSON. I catch JSONException and NullPointerException and treat that as no practice today. I clamp the count at 0 so the result is never below "1". Callers that expected date strings still need a check to confirm they handle day numbers. Tests should pin down three cases: a count of 3 with today's min 0 gives "4", a count of 3 with min 5 gives "3", and a count of 0 with bad data gives "1".